The startup lifecycle methods carry a stray "2" suffix that means nothing and does not match their logged step names. Examples are create2, beforeStart2 and start2 in PlatformApplication, and prepare2 and attachBaseContext2 in AppInnerApplication. The logs already say "create()", "start()" and "prepare()". The methods should be named to match, so the startup flow is easier to read and trace, and callers and comments should agree.

In PlatformApplication, onAndroidCreate passes four steps through ReflectUtil.timeCall in order: configure, create2, beforeStart2 and start2. The timing labels already read "create()", "beforeStart()" and "start()". The javadoc on beforeStart2 also refers to start2. AppInnerApplication has the same suffix on prepare2 and attachBaseContext2, even though prepare2 times its initApplication step as "prepare()". Nothing in the code shows why the suffix exists. No unsuffixed twin of these methods is in view, so I'll drop the suffix rather than add wrappers or keep aliases. The PlatformApplication methods are private, so renaming them only touches their call sites and the javadoc. The behaviour and order stay exactly the same. instance is still assigned only after all four steps return.

prepare2 and attachBaseContext2 are public, so MusicBaseApplication and MusicApplication need their calls updated. Comments that mention prepare2 also need updating, in AppProcessHelper, InitProvider and AppInnerApplication itself. I should search the project for any other callers, such as tests or other modules, before renaming. A test should pin down that onAndroidCreate still runs create, then beforeStart, then start, that the lifecycle starts after initData and init, and that a failing step leaves instance null.